If someone filters a list through the shared filter popup and then leaves that screen, the old choices stay in effect. Another screen that opens the popup later and confirms without picking anything still sends those stale filters. After clear(), the next popup should start unfiltered.

FilterpopupWindow keeps all of its state in static fields. Right now clear() only nulls popupWindow, and its comment says the adapters and filter strings remain. So Gender_String, JN_String, ZL_String, School_String, Type_String and isChoose survive after the popup is dropped. The next initPopuptWindow rebuilds the adapters from scratch, which means the visible tags show nothing selected. The saved strings, though, are probably still what gets sent when "determine" is pressed. The user sees an unlimited filter but receives a filtered list. I could reset the strings inside initPopuptWindow instead. That would also wipe selections for a caller that simply reopens the popup, and clear() already marks the point where a screen gives the popup up. So I am resetting the five strings to "" and isChoose to false in clear(), and updating both comments.

A test should filter by gender on the more-courses screen, confirm, and close that activity. It should then open the popup on the live search page, confirm without choosing anything, and check that the full list of 14 names comes back.